When the user backs out of the splash screen, MainScreen still opens after the delay. When the screen is rotated, the splash is recreated and MainScreen opens twice. Leaving the splash should open nothing. A rotation should still open MainScreen exactly once, so users are not pulled back into the app or shown duplicate screens.

Right now onCreate creates a local IntentLauncher thread and starts it. Its run method sleeps for SLEEP_TIME seconds and then starts MainScreen. If the sleep is interrupted, the catch block only logs the message and falls through to the start anyway. Nothing stops the thread when the activity goes away. A splash that is left keeps its pending launch, and a recreated splash starts a second thread alongside the first, so MainScreen opens twice. To fix this I'll keep the launcher in a field, interrupt it in onDestroy, and return from the catch so an interrupted sleep never reaches the start call.

Interrupting from onDestroy covers both cases at once. The old activity's thread dies, and after recreation only the new thread survives. A flag checked after the sleep would need the same lifecycle hook, so the interrupt is the simpler choice. If onDestroy comes after the thread has already launched, the interrupt is harmless. A test should pin down three things. Backing out and destroying the splash opens nothing. A recreated splash yields MainScreen once. No further start follows after idling the clock.